The reminder code for the calendar snapshot does not build right now. The series expansion is called with the wrong argument name, and the reminder workers call the due-in-range lookup as a plain function that takes the snapshot. Both call sites need to work and give the same reminders as the extension.

Right now `remindersDueInRange` expands each local series through `expandLocalSeries` with `event = calendarEvent`. That named argument probably no longer matches the parameter, which looks like `master`, so this file fails to compile. The reminder workers pass the snapshot as the first argument to a plain `remindersDueInRange`, and no such overload exists. The fix for the first problem is just the correct name. The lead-time shift (`from + leadTime`, `through + leadTime + 1L`) stays as it is.

For the workers, I'd rather add a thin top-level function that delegates to the extension than rewrite their call sites. That keeps a single rule for what counts as due, and it follows the delegating pairs this project already has, such as `withRestoredEmptyCalendarOf`. The new function needs its own `@JvmName`. Otherwise it would compile to the same JVM signature as the extension, because the receiver becomes the first parameter. `includeSource` defaults to accepting everything, just as the workers would expect. A test should check that both forms return identical entries for the same snapshot and range. It should cover the inclusive `from..through` bounds, an exception overriding an occurrence, and deduplication by key.